The button label content lambdas cast the composer they receive to the concrete ComposerImpl and type their modifiers with the project-local Modifier2. So they only work when handed that one composer implementation, and they do not line up with callers that now pass the standard androidx Modifier. The replace groups opened with startReplaceGroup are also closed through a generic end(false) call. I want both label variants, the button text and the top-bar title, to rely only on the public Compose Composer and Modifier API. Their rendering, skipping and group structure must stay exactly as they are.

Today ButtonLabel holds two content bodies. Variant 0 draws the button text and variant 1 draws a top-bar title. Both start with a skip check: when the changed flags masked with 17 equal 16 and the composer reports getSkipping, they call skipToGroupEnd and return. Otherwise they build a tagged base modifier, read LocalGuiTheme only for a null check, add padding, read LocalTypography (and in variant 1 also LocalColors) and call Text.render. At every step the composer is downcast to ComposerImpl and the intermediate modifiers are declared as Modifier2.

The downcast is the real problem. Everything these bodies call (getSkipping, skipToGroupEnd, startReplaceGroup, consume) exists on the Composer interface. The cast adds nothing except a hard dependency on one implementation, plus a ClassCastException waiting for any other composer. Modifier2 is the same kind of problem: the container classes that build these labels are moving their modifier field and constructor to androidx.compose.ui.Modifier. Keeping a parallel type here would just push conversions or casts into the call sites.

I'll declare the locals as Composer and Modifier and import androidx.compose.ui.Modifier. Every startReplaceGroup then gets closed with endReplaceGroup instead of end(false). The alternative the existing code hints at is keeping end(false) and only swapping the cast type. But end(false) belongs to the implementation, and endReplaceGroup is the interface's matching call for a replace group, so pairing start and end by name also makes the group balance easy to read. The group keys stay untouched: -943981937 for the theme read, -1883904958 for typography, and 2105944233 and 688974506 for the nested colour read. Changing a key would change the slot table layout between passes.

The nesting in variant 1 is the edge case I have to get right. Two replace groups open back to back around the LocalColors read. The inner one closes right after consume, and the outer one closes only after textColor is taken from themeColors.type.primary. The two endReplaceGroup calls have to land in exactly those spots. Variant 1 also returns Unit without rendering when the title is null, and that branch must still open no groups. The skip condition, the 8/0 padding in variant 0, the end-only 16 padding in variant 1, and the 0L versus primary colour difference all stay as they are. I still need to check that androidx.compose.ui.platform.a.a and the layout helpers a.m and a.o accept and return the androidx Modifier. If they still speak Modifier2, their signatures have to move too.

This isn't local to ButtonLabel. ButtonContainer and ButtonBorderedContainer need the same treatment for their modifier fields, constructors, casts and group ends. Other composable bodies that call changedBoolean, changedLong or changedObject should switch to the overloaded changed calls on Composer, keeping the non-short-circuit | so every comparison still records its slot in order. Whatever constructs these containers has to pass a Modifier, and I'll need to look for any remaining ComposerImpl casts elsewhere.

A test should run both label variants under composition and then recompose with unchanged inputs. That pins down that groups stay balanced, that the skip path runs when the flags mask to 16, and that nothing throws when the composer isn't the concrete implementation. It should also assert that variant 1 with a null title produces no text, that the title colour comes from the theme's primary type colour, and that the applied paddings match 8/0 and end 16.